On the "about me" settings screen, the loading spinners for the popularity-rank and push-message toggles never go away after the private-settings request comes back. The toggle icons stay hidden, and a failed request shows the user nothing. The screen should show the toggles once the response arrives, and it should tell the user when the request fails.

When the member-private settings request succeeds, onSuccess reads ret and only then fills in iRank and mp_hitpoolmessage. Nothing in it hides pb_message or pb_rank, and nothing makes iv_open_rank or iv_open_message visible. So the spinners probably keep spinning in place of the switches. onError is empty, so a failure leaves the screen stuck with no feedback at all.

I'll toggle the visibility at the very top of onSuccess, before the "0".equals(ret) check. That way the spinners go away even when ret is a non-zero error code, and the user isn't left waiting forever. In onError I'll call CommentUtils.showMessage with R.string.failuer_request, which I assume already exists for other request failures. I'm leaving the spinners alone on error, so the user sees the message while the loading state stays as it is. A test should check that the spinners are gone and the icons visible after any success response, whatever ret is, and that an error shows the failure message.